Several classes carry parameter and field names that say nothing or mislead: the PDF annotation listener uses x1 through x7, a PdfView field called reader, and popup flags named modified and saved. Related classes have similar odd names. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

PdfReaderListener keeps the PdfView it is given in a field named reader. Its onEditText and onEditCombo callbacks take positional names x1..x7 and are empty. onAnnotPopup takes two booleans named modified and saved. When the first is true, it calls endAnnot and invalidate on the view. Those names do not describe the arguments. I am renaming the field to view and the callback parameters to type, text, size and the left/top/right/bottom rectangle. For onEditCombo I use sel and opts, and for onAnnotPopup I use link and edit. The names in related classes get the same treatment: Bookmark's constructor, DocumentHolder.open, and NoteRepository's load and save along with load's locals.

This is purely a naming change. Java parameter names are not part of the signature, so the @Override methods still match AnnotListener. The field is private, so only uses inside this class need updating. The body of onAnnotPopup still tests its first argument, exactly as before. A test should pin that down: with the first argument true, endAnnot and invalidate are called; with it false, nothing happens.